The car detail screen crashes when an auction broadcast arrives while it is showing a car that is not an auction. This happens for "auction already started", "pre-bid deleted" or "bid deleted". These broadcasts should be ignored for non-auction cars so the screen stays up.

The broadcast receiver in CarDetailActivity matches on the intent action. For "auction_already_start" it casts `car` to Auction and calls setStatus(502). For "e_delprebid_success" or "e_delbid_success" it casts and calls setMyPrice(0.0). In both cases it then calls updatePriceText(car). The cast is unconditional. If the screen is showing some other kind of car, any of these global broadcasts throws a ClassCastException. I will add a `car instanceof Auction` check to both conditions. When `car` is null, instanceof is false, so a null car is skipped too instead of throwing.

A check inside each branch would also work. Folding it into the condition keeps the code short. One side effect: for a non-auction car, a matching action now falls through to the later else-if branches. Those test other action strings, so nothing else should run.

The "auction_finish" branch and the later branches are unchanged. They still need a look for similar casts. A test should send each of the three actions while a non-auction car is shown and check there is no crash. It should also confirm that an Auction still gets status 502 or a price of 0.0.